Tapping a category suggestion in search crashes the app when the category's url does not end in a numeric id after its last dash, or when the url is missing. Such suggestions should no longer crash the app. A category with a usable id should still open its catalog section as it does today.

In the category branch of the suggestion click handler in SearchSuggestionFragment, the code takes the part of category.url after the last dash (an empty string when url is null) and calls toInt on it. Any url without a trailing number, such as a null url, one with no dash, or a trailing slug like "-books", makes toInt throw a NumberFormatException and the fragment crashes. The fix is to switch to toIntOrNull and navigate to catalogSectionAction only when an id comes back. That keeps the single-expression style and avoids wrapping the call in try/catch. Leaving the tap with no effect seems better than sending the user to a section with a made-up id.

Edge cases: a null url, an empty suffix, and a suffix that is not numeric should all do nothing. A url like "x-42" should still navigate with id 42 and the title, or an empty string when the title is null. Tests should check that these inputs do not throw and that valid ones still navigate.